The shared theme components are getting clearer parameter names. Buttons now take `title` instead of `buttonText`. Text fields take `errorRes`, `keyboardOptions` and `keyboardActions` instead of `supportingTextRes`, `options` and `actions`. Every call site, including the Smart-ID v3 screen and its QR sheet, has to use the new names so the project still compiles.

The Smart-ID v3 screen uses `ThemeButtonPrimary` in three places, and each passes its label as `buttonText`. One is the button in `QrCodeSheet`. The other two are the app-launch button and the QR button in `SmartIdV3Screen`. Once the component's label parameter is called `title`, those named arguments no longer resolve. I rename each one and leave the string resources, modifiers, `onClick` lambdas and `isLoading` untouched. The rename is probably done for consistency across the design-system components, so keeping a deprecated alias or adding a positional overload would only leave both names around.

The same rename has to go through every other caller. That covers `ThemeButtonSecondary` on the welcome screen and the text-field parameters in the Mobile-ID, Smart-ID and new-account screens. I still need to check the callers in files I haven't opened. There is no runtime behaviour to test here. A clean compile, plus an optional UI check that each button still shows its label and fires its callback, is enough.